On the second step of the publish-car flow, tapping the transfer-count, use-nature or body-colour picker before the car's editable details have finished loading crashes the app, because those option lists come from the loaded details. Tapping these pickers early should do nothing rather than crash. This step also needs a reference to the pager that hosts it.

The option handler builds tempList for a picker. For "选择过户次数", "选择车辆使用性质" and "选择车身颜色" it reads getTransfer_count_list(), getUse_nature_list() and getColor_list() from editCarData.getData(). The comment already says the transfer-count and use-nature pickers need editCarData to be set first, but nothing enforces that. If the user taps one while the load is still running, or after it failed, editCarData is null and the call throws a NullPointerException. I will return early from each of these three branches when editCarData is null. The "车贷是否还清" branch uses fixed strings, so it stays as it is. I could disable the rows until the data arrives, but an early return is local and easy to reason about. A null getData() or a null list could still throw; that probably needs a separate look at how the response is parsed.

I also want the fragment to know its hosting NoScrollViewPager. In onCreateView I will keep the container as viewPager when it is that type, and leave the field untouched otherwise. A test should open each of the three pickers with editCarData null and expect no crash and no picker shown.